Two screens keep working after they are gone. When the tab screen is destroyed, the scan tab's advert carousel keeps its background scheduler running. A location request that is still waiting for a fix can also still start the scanner from a fragment whose view no longer exists. Separately, an address screen that has been destroyed still listens on the event bus and takes a province/city selection posted afterwards. Both should stop when their screen goes away, so stale screens neither leak work nor react to events. Regression tests should cover both cases.

In ScanCodeFragment, onViewCreated calls startPlay, which drives the carousel through scheduledExecutorService, but no lifecycle callback stops it. I'll override onDestroyView to call stopPlay and to remove the pending location listener through locationManager.removeUpdates(mListener). I'm using onDestroyView rather than onDestroy because the carousel depends on the view, and a re-created view starts it again. Since the view can be rebuilt, initView already clears imageViews, and it should clear dots as well, or the indicators pile up. The carousel thread and the main thread both touch curItem and index, so I'll make those fields volatile.

For the address screen, BaseActivity registers with RxBus in onCreate but never unregisters. Any destroyed activity therefore stays subscribed, and AddressActivity keeps taking ProvincesCityEvent. The right place for the fix is BaseActivity.onDestroy, next to the ScreenManager pop that already balances the push in onCreate. Patching AddressActivity alone would leave the same leak in every other subclass. I still need to check that no subclass unregisters on its own, because unregistering twice might throw in this RxBus.

The tests go in ShipmentJobsTest. job6 builds TabActivity with setup, reads the scanCodeFragment field, destroys the controller, and asserts that the fragment's scheduledExecutorService is shut down. This relies on destroying the activity reaching the fragment's onDestroyView, which it should. job7 sets up AddressActivity, destroys it, posts a ProvincesCityEvent for 浙江省/宁波市, idles, and asserts that getRegion is still the empty string. Idling matters because the bus probably delivers on the main thread, so the assertion has to run after any delivery could happen.